The float framebuffer helper passes raw integers to every OpenGL ES call: 34842 and 5131 for the texture format and type, 36160 for the framebuffer target, 10241 for a texture parameter, and many more. A reader has to look up each number to see which enum it is, and a wrong value would not stand out in review. Please make the GL setup, bind and unbind code readable by showing which enum each argument is. Rendering behaviour must stay exactly the same: same formats, filters, wrap modes, attachments and saved-framebuffer handling.

Right now the class fills every GL enum argument with a literal integer. `INTERNAL_FORMAT` starts as 34842 and `TYPE` as 5131. `createFrameBuffer` sets texture parameters 10241, 10240, 10242 and 10243. It reads 36006 into slot 3 of `mFrameTemp`, binds 36160, and attaches the colour texture at 36064. When depth is requested, it creates a renderbuffer on 36161 with storage 33189 and attaches it at 36096. The default creation path passes 3553, 6408, 9729, 9729, 33071, 33071. `unBindFrameBuffer` and `bindFrameBuffer` repeat 36160 and 36006. The logic is fine. The cost is that nobody can check it without a spec table open.

I want to replace each literal with the named constant from `GLES30`, and I have to get each mapping exactly right. 34842 is `GL_RGBA16F` and 5131 is `GL_HALF_FLOAT`. 10241 and 10240 are `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER`, and 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. 36006 is `GL_FRAMEBUFFER_BINDING` and 36160 is `GL_FRAMEBUFFER`. 36064 is `GL_COLOR_ATTACHMENT0` and 36161 is `GL_RENDERBUFFER`. 33189 is `GL_DEPTH_COMPONENT16` and 36096 is `GL_DEPTH_ATTACHMENT`. In the default call, 3553 is `GL_TEXTURE_2D`, 6408 is `GL_RGBA`, 9729 is `GL_LINEAR` and 33071 is `GL_CLAMP_TO_EDGE`. On Android, `GLES30` extends `GLES20`, so the ES 2.0 names resolve through `GLES30` as well. That keeps every call site on one class, matching the calls that already go through `GLES30`.

I could add private constants in this class, or wrap the setup in a small helper. Both would add names that only repeat what the platform already defines. The platform constants are what any GL reader knows, so they read best at the call site. I keep `INTERNAL_FORMAT` and `TYPE` as public static mutable fields and only change their initial values. Other code may assign to them, and making them final or renaming them could break those callers. That needs a project-wide look before anyone considers it, and it is outside this task.

The comments about ordering stay valid. The binding is still read into slot 3 before the new framebuffer is bound, so `unBindFrameBuffer` restores the previous framebuffer rather than this one. Slot 2 still stays 0 when `hasDepth` is false, which the comment says `destroyFrameBuffer` relies on. I leave the repeated null check on `mFrameTemp` in `bindFrameBuffer` alone. I also keep its `GLES20.glGetError()` return, since that is the same function either way.

Nothing outside this file has to change. The field values and all arguments compile to the same integers, so callers see the same formats and behaviour. The one risk is a transcription slip, such as swapping MIN and MAG, or picking a different depth format or attachment. I am checking each name against its old number for that reason.

A cheap JVM test can assert that `GLFloatFrameBuffer.INTERNAL_FORMAT` equals 34842 and `TYPE` equals 5131 on a fresh class load. That pins the defaults other code may depend on. On a device or emulator with an ES 3 context, an instrumented test should call the creation path with and without depth. It should check that the return value is `GL_NO_ERROR` and that `glCheckFramebufferStatus` reports complete. It should also bind and unbind and confirm that the originally bound framebuffer is restored.